Our Gson model classes, starting with GooglePayStripeToken and its nested Card, mark their JSON keys with an unclear annotation, c_2, imported from odd packages (fl and J6). Readers can't tell what these annotations do. Every model should use Gson's standard SerializedName annotation instead, keeping the JSON keys exactly as they are.

Today GooglePayStripeToken binds id and card, and Card binds fingerprint, through c_2 imported from fl. The same annotation also comes in from J6 in other model files. It is unclear what c_2 is or whether Gson's reflection honours it the way it honours its own SerializedName. The file already imports Gson, so switching to com.google.gson.annotations.SerializedName is the direct, readable fix. The key strings stay exactly as they are: "id", "card", "fingerprint". Here the annotations sit on constructor parameters with no target, while some other classes use @field:. I'll keep each file's existing use-site form rather than changing targets as part of this swap.

The same swap covers many model and request classes across packages. One doc comment that names c_2 also needs updating. Once all the uses are gone, I should check whether the fl and J6 annotation types are still referenced anywhere. A round-trip test should confirm that a token JSON with a nested card fingerprint, including a null fingerprint, deserializes correctly.